The signing and decryption tests pass the certificate kind as a bare number: 0 for the signing certificate and 1 for the key-management certificate. Readers have to remember which digit means what, and a swapped digit would be hard to spot in review. This happens across the XML signature, SOAP signature and XML encryption tests. These calls should name the certificate kind using the library's own named values, so each test says plainly whether it uses the signing or the key-management certificate. What each test checks and expects should stay the same.

Calls like signFile, signData, soapSignFile and soapSignData in these tests take a slot number and then a certificate kind, for example signData("s", DOC, 1, 0). The decryption tests call decData and decFile the same way, such as decData(s, 2, 1). The second number picks the certificate: 0 for signing, 1 for key management. Nothing in the call says so. Someone reading signFile("s", in, o, 2, 0) cannot tell which argument is the slot and which is the kind without opening the method.

This matters because the two numbers sit next to each other and both are small integers. If one test swapped them, or passed 1 where 0 was meant, it could still compile and might even behave plausibly in some setups. I want each call site to say which certificate it uses, so intent can be read off the line.

The plan is for these calls to pass XmlSecu.SIGN and XmlSecu.KM instead of the literals. In this test class every signing call that took a trailing 0 gets XmlSecu.SIGN. The SOAP signature tests get the same treatment. The encryption tests get XmlSecu.KM wherever they passed 1 to decData or decFile. I could instead add a local constant in each test class, but then the name lives only in the tests and production callers keep guessing. The kind belongs to XmlSecu, which already owns the configured certificates, so that is where the name should come from. The assertions do not change, so the new values must be the same numbers as the literals they replace. SIGN is probably 0 and KM probably 1, and I need to confirm that against XmlSecu before relying on it.

Some calls keep a literal 0 for now. These are the six-argument signData overload with an XPath and a mode, as in signData("A", DOC, 1, 0, "//Root/Child", 3). In that overload I should check which position is the certificate kind before touching it. A mechanical swap there could put a constant in the wrong slot. Also, the slot number stays a plain integer, 1 or 2. Only the kind gets a name, since slots are open-ended indexes rather than a fixed set.

The test cases include error paths that must still fail the same way. One sets an unsupported signature algorithm and signData must return null. Another uses a configuration where signFile with slot 2 must fail. Another is a SOAP sign where the CRL has revoked the signer and soapSignFile must return false. In each, only the kind argument changes, so the error message checks should keep passing. If any of them starts failing, that points to a wrong constant value rather than a changed expectation. The reused-instance test, which signs several times on one XmlSignature, and the cid attachment loop also only change in this argument.

Nothing new is asserted. The tests themselves pin the behaviour: each signed output must still pass assertSigned or the verify calls, and each decryption must still reproduce BODY or the plain file. Running the whole suite after the switch confirms that XmlSecu.SIGN and XmlSecu.KM select the same certificates the literals did.